On the goods order list, the service entry on each product row doesn't follow the order's real status. The parent order's status is handed to the product list as a raw code, but the product list reads those codes under a different meaning. As a result, an order waiting for payment and a completed order can show the wrong state on their products. Separately, the click listeners are shared across every order adapter. Setting a listener on one screen's adapter silently replaces it for all others, so taps can reach the wrong handler. Each adapter should keep its own listeners, and product rows should reflect the parent order's true state.

Today GoodsOrderAdapter keeps OnBottomRightBtnClickListener, OnBottomLeftBtnClickListener and OnItemClickListener in static fields, and each setter writes to the class-level field. The existing comment says as much: a setter on any instance replaces the listener for every instance. If two adapters exist at once, for example a second order list built after the first, whichever one set its listener last receives the clicks from both. Making these plain instance fields, assigned through this, fixes that. OrderHolder is currently a static nested class. Its click handling probably reaches these listener fields, so it needs to become an inner class to read the owning adapter's fields once they are no longer static. That is the only knock-on change in this file. I still need to check that nothing else creates OrderHolder from a static context.

The second problem is in onBindViewHolder. The child OrderAdapter is built with orderData.getStatus() passed straight through. OrderAdapter interprets the parent status through its own table: 1 is shipment pending, 2 is wait received, 8 is completed. GoodsOrderAdapter's states are the STATE_* constants, whose numbering differs. So a raw code lands on the wrong meaning, and a pending-payment order can end up treated like a shipment-pending one.

I could change OrderAdapter to understand GoodsOrderAdapter's codes. But OrderAdapter probably has other callers that rely on its table, so I'd rather translate at this one call site. I'll map STATE_SHIPMENT_PENDING to 1, STATE_WAIT_RECEIVED to 2 and STATE_COMPLETION_TRANSACTION to 8. Everything else, meaning pending payment and closed, goes to 0, which matches none of OrderAdapter's states. I'll add a comment explaining why the value is translated. I'll compute it once and use it in both constructor branches: the subList branch used when the order has more than maxChildItem products, and the full-list branch.

The edge cases are the unmapped statuses. I need 0 to truly fall through every check in OrderAdapter and not trigger some default branch, and I should confirm that in OrderAdapter. The subList behaviour stays as it is; it is still a view over the order's list, not a copy.

A test should build two GoodsOrderAdapters over the same data and set a different item listener on each. It should attach only the first and click an order row. Only the first listener may fire, with the right position. In the same setup, it should bind two orders with different statuses and check that the product row's tv_service visibility follows the mapped state: hidden for the order whose status maps to none of OrderAdapter's states, and shown for the completed one.